The shared presenter type now takes two type parameters, and module creation now hands back a generic presenter. The fitness dashboard module no longer matches that contract, so it does not build. Its asynchronous creation should follow the same contract as the other modules, so the module manager can create it.

Right now FitnessDashboardModule.createAsync takes a CallbackCreateAsync<FitnessDashboardPresenter>. It calls createAsyncPresenterConfig(callback, null), passing a null config. FitnessDashboardPresenter now extends Presenter<FitnessDashboardPresenter, FitnessDashboardView>. The sibling modules (details, document detail, form filler, GP data) already declare createAsync with CallbackCreateAsync<Presenter<?, ?>>, so the dashboard override has to take the same callback type. I also need to import Presenter.

While I'm here, I want to stop passing an explicit null config. The other modules whose loadConfig does nothing call createAsyncPresenterNonConfig. I don't do that here, because this module imports CallbackLoadConfig and may really load configuration. I use createAsyncPresenter(callback) and let ModuleBase pick the path. I still need to confirm that it handles config loading the way the null-config call did.

Callers now get a Presenter<?, ?> and have to cast it, as the dashboard view already does for FitnessDetailsPresenter. The dashboard view also needs getPresenter and initialize to satisfy the new view contract. A test should check that createAsync hands back an instance that casts to FitnessDashboardPresenter. It should also check that the config has been applied before onCreated fires.